On the game-selection screen, every installed app starts unchecked, even apps the user already saved as games. Reopening the screen loses track of the earlier choice, so the list does not match what is stored. The screen should open with the stored games already ticked, and with a selected count to match. It should also honour the app-lock behaviour that the other screens use.

Right now GamesListViewModel extends e_2. It gets only an InstalledApksRepo and a PackageManager. loadAppList builds an AppInfo for each installed package except the booster itself, then copies that list into the state, so nothing about the stored selection ever reaches it. The fix is to give the view model the repository that holds the saved games, a ManageGamesRepo passed in through the constructor. In loadAppList I read getAllGames() once into a hash set of package names. Each row's isSelected comes from membership in that set, and the state's selected count is the number of selected entries. I also want the generic types on gamesState, gamesStateFlow and installedGames spelled out as GamesListUiData and AppInfo.

The base class becomes AppLockViewModel, matching the new SearchGamesViewModel. Whatever creates this view model, probably a DI module or factory, still needs a look so it passes the third argument. Because update can rerun its block, the stored set should be read outside it. A test should check two things: a stored package appears with isSelected true and the count equals the stored games that are installed, and a stored package that is no longer installed does not add to the count.